The grid panel's source is full of dead code. The mouse handlers compute grid-rounded coordinates and copies of the event position that nothing ever reads. The line loop also casts to the shape supertype before casting to TgLine, which adds nothing. This clutters the code and produces unused-variable warnings. It should be tidied with no change in behaviour.

In `mousePressed`, erase mode computes `rx` and `ry` via `roundPt(..., 40)` and then calls `removeLine` with the raw `e.getX()`/`e.getY()`, so the rounded values are never used. `mouseMoved` does the same with `x` and `y` and reports only `mx`/`my` in the status text. `mouseReleased` reads `mx`/`my` and then computes `x2` straight from the event. `mouseClicked` grabs `mp` and never touches it. In `removeLine` the element goes through `(TgLine)(TgShape)` when the single cast to `TgLine` is enough. The only question is whether dropping the `roundPt` calls changes anything. `roundPt` probably returns a value without side effects, since it just snaps when `snapToGrid` is on, but that still needs a check before I delete the calls rather than assume it.

I'm deleting these lines rather than putting the rounded values to use. Erasing on raw coordinates matches how `removeLine` tests proximity to a line, and snapping there would change which line gets erased. The status bar is meant to show raw coordinates. The other GridPanel variant has the same leftovers and gets the same cleanup. A quick manual check should pin down behaviour: erase near a line still removes it, the status text is unchanged, and drawing a line still snaps its endpoint.